When the scanner is disconnected while a command is waiting for the decoder's reply, the sending thread can hang forever, because nothing ends its wait once the protocol is stopped. Disconnecting mid-command should release the waiting caller promptly, so that shutdown never deadlocks an application thread.

In ProtocolMotorola, sendPacket blocks on mCommandResponse.waitResponse(), which has no time limit of its own. The comments say it returns only when a reply arrives, when the Watcher posts TIMEOUT, or when decode data releases it. stop() cancels mWatcher and nulls it before tearing down the receive thread. If that happens while a sender is parked in waitResponse, no timeout can fire and no reply or decode data will arrive, so the sender waits indefinitely. The fix is for stop() to call mCommandResponse.cancel() right after the watcher is gone, guarded by a null check. I want to end the wait directly rather than try to keep the watcher running during stop, which would still leave the sender waiting out the full timeout. watchingTime is probably read from the watcher thread and written by the sender, so I am also making it volatile here and in ProtocolOpticon.

I still need to check what getResCommand() returns after cancel, so that the switch reports a sensible failure and not a bogus success. I also need to check that cancel() is harmless when nobody is waiting. The existing SsiModuleTest case should grow a step that silences the engine, disconnects during param.controlAim(false), and asserts that the call returns instead of hanging.